The screen actions and composables still type their scope as a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That separate type has to be kept in step with the library and makes the launch code harder to follow. DepositSubmitAction and the classes that pass it a scope should take the library's scope type directly, with no change in behaviour.

DepositSubmitAction holds a public final CoroutineScope2 field and takes one in its constructor. It uses that scope to start the asynchronous deposit submit once the amount has passed the min/max check. LaunchScope, which the composables remember, currently extends CoroutineScope2. Its doc calls it just another name for that type. So the project-local interface is only a second name for a coroutine scope. I'll make LaunchScope extend kotlinx.coroutines.CoroutineScope and switch every holder to that type. The alternative, keeping CoroutineScope2 as an alias, would leave two names for one thing.

In this class the change is only the field type, the constructor parameter and the new import. The validation and submit logic stays as it is. The same swap is needed in ContentComposable, FailureFeedbackAction, PaymentScreenContent, ScreenContent, ContentSubmitAction, DataLoadCoroutine and SwitchingLambda. Those last two cast to the scope type, so the casts must change too or they would throw at runtime. Callers such as AsyncRunner.launch probably need a look as well. A test should check that a valid amount still launches the submit on the given scope.